When an old (pre-1.3) database file has one bad object, such as a column with an empty name, opening it goes wrong in two ways. The error only goes to standard output, not the program's log, so users and support never see why something is missing. Worse, one bad table aborts the rest of the load, so every table, view and key after it silently vanishes. Old files should still open with everything that can be read. Each failure should appear in the program's log with a message that says where it happened.

Right now the pre-1.3 reader handles errors in three different ways. getDatabase wraps the whole load in one try, and on any exception it calls e.printStackTrace() and prints the message with System.out.println. The small builders (getColumn, getIndex, getTrigger, getPk, getFk, getView) each catch the constructor's exception, print the message to stdout and return null. getTable is the odd one: it rethrows through StrHelper.throwProgExcept. Since getDatabase catches that, one bad column ends the whole load. The database comes back only partly filled, and nothing is logged where the program keeps its diagnostics.

I want to fix two things. Output should go through LogUtil instead of stdout: LogUtil.printStackTrace for the top-level catch, and LogUtil.logErr everywhere. Each message should carry a prefix like "DbXmlReaderPre130.getTable.error: " so a log line can be traced to the method that failed. For getTable, the rethrow should become a logged error, and the method should return the table as read so far.

The code offers another option. I could keep the rethrow and catch it per table inside getDatabase's loop. But that moves error handling up a level and still drops the whole table. Logging inside getTable matches what every sibling builder already does, and it keeps the good columns. The cost is that anything after the failing element in that same table is not read, because the try covers the whole body. I accept that; later tables and objects still load. One thing I still need to check: when getColumn returns null, does getTable's add skip it or throw? That decides whether a bad column costs only itself or the rest of its table. If the constructor of Database itself fails, the result is still null, and the comments should say "logged" rather than "printed".

The same class name also exists in another reader file in the project. It needs the matching edits: LogUtil calls, the getTable rethrow replaced, and its doc comments updated, since the getTable Javadoc there still describes the rethrow. Otherwise the two would disagree about how failures are reported.

For a test, I'd write a pre-1.3 XML file with two tables. The first, "owner", has one valid column and one with an empty name. The second, "pet", has a valid column. The test redirects OutputMgr's writer to a StringWriter around Database.fromFile, and restores it in a finally. It asserts that schemaA.pet exists, which shows the load went past the bad table, and that the captured log contains Column.getMsgInvalidName(). That assumes LogUtil writes through OutputMgr, which is probably so but worth confirming. Together these pin down both the continued load and that the error reaches the log.